The SIM status and profile update entry points in SimInfoUpdater carry unexplained numeric suffixes: checkSimStatus3, update2 and isLoading2. Callers and comments repeat these names, which hides that each is the only version. They should carry plain names, with callers and comments matching, and behaviour unchanged.

SimInfoUpdater exposes checkSimStatus3, update2 and isLoading2, and each is the sole method for its job. Why the suffixes exist is unclear, and they leak into callers. AbnormalSimList.onForceCheckRequested calls checkSimStatus3 on the seventh request when an ICCID is cached. HistoryOrderManager.onLoadedFromServer calls it after server loads. Order calls isLoading2 in two places and update2 from startProfileTask. Comments also name these methods, and some log messages inside SimInfoUpdater already say update() and isLoading(). I am renaming them to checkSimStatus, update and isLoading rather than adding wrappers or deprecating, so no second name stays around to confuse readers.

The rename is mechanical. Each call site and comment changes together, including the force-check comment in AbnormalSimList. The counter logic stays as it is: it fires at exactly 7 and resets to 0 afterwards. Any other callers, including reflection or other modules, still need a search. A test should confirm that the seventh force-check request with a cached ICCID sets the pending flag and runs the status check. Without an ICCID, it should only reset the counter.